A user who already owns the lifetime premium purchase is not recognised as premium when the app re-checks existing purchases, for example after reinstalling. Re-checking should restore premium for owners, both in memory and in saved preferences, and leave non-owners unchanged.

I am looking at what happens when `BillingHelper.getInstance().queryPurchases()` runs. The premium state should follow the result: `MyApplication.isPremium()` reflects it for the current session, and `PrefUtils.isPremium` holds it across launches. An owner of "premium_lifetime" probably does not get the flag set in both places after a query, so premium is lost on reinstall or on a fresh launch. I want a query that finds the purchase to update both. A query that finds nothing should not switch premium on, and it should not wipe a state that was set elsewhere.

The test in `PremiumTest` should pin down both sides. With nothing purchased, a query leaves the saved flag false. After marking "premium_lifetime" as purchased through the store helper the test uses, which probably still needs a look on my side, a second query should make both the application flag and the saved preference true.